The sport sorting screen can get stuck on its loading dialog, or miss the sport list result, because the listener it passes to the shared sport list updater may be garbage-collected before the load finishes. The screen must reliably receive the load result while it is alive.

Right now SportSortActivity calls SportListEntity.updateSharedInstance with an anonymous SharedUpdaterCallbacks instance that nothing else references. The loading dialog is shown just before the call, and onLoadFinished assigns sportListEntity. The intent here is that the shared updater keeps its callbacks only weakly, so an anonymous listener is collectable as soon as the call returns. When that happens, onLoadFinished never fires, sportListEntity is never refreshed, and the loading dialog probably stays up.

The fix is to give the activity a strong reference. I'll store the callbacks in a new field, sportListCallbacks, so their lifetime matches the activity's. That keeps the weak-reference design of the updater, which probably exists to avoid leaking activities. The alternative is to make the updater hold listeners strongly, but that would change behaviour for every caller. A comment will explain why the field exists, so nobody inlines it again. Other screens that pass anonymous callbacks to the same updater probably need the same treatment and still need a look. A test should force a GC while the load is pending and check that onLoadFinished still runs.